In the confirm dialogs that CallerUtils builds, the positive and negative button labels are white, so they are hard or impossible to read against the dialog background. The buttons need a text colour that reads on the dialog in both light and dark mode.

The dialog's OK and cancel buttons are built from the activity's context. The comment I'm adding explains why that matters: the activity's inflater turns them into Material buttons, and their text takes the app theme's white rather than anything from the dialog's own theme. In the show listener I already fetch both buttons with getButton to attach the click handlers for onShown and onDismissed, so that is where the fix belongs. Changing the app theme's text colour is too broad and would affect other screens.

I resolve android.R.attr.colorAccent from dialog.context.theme with a TypedValue and set that colour on both buttons. The dialog theme's accent should read on the dialog in either mode. The getButton calls stay null-safe, as they are now. A test should show the dialog and check that both button text colours equal the resolved accent and are not white.